The deferred UI actions in the action-runner class, covering sort selection, swipe handling and the song and artwork background jobs, refer to Compose state holders, the lifecycle view-model type and the view-model coroutine scope through short names whose meaning is unclear. Readers cannot tell what these objects are. The library and playback sort-key enums have also been renamed in other files, so this class has to follow them. I want the class to use the real Compose and lifecycle types and the current enum names, with every action behaving exactly as it does today.

Today `ActionRunner` implements `Function0` and picks a branch in `c()` from `kind`. Each branch casts the stored `target`, `context`, `state` and `callback` fields to the types it expects. The mutable values are all cast to `t0.x0_2`. The coroutine scope for `bb.c0_2.r` comes from `androidx.lifecycle.m0_2.j(viewModel)`. The sort-constructor accepts an `androidx.lifecycle.s0_2` as the view model. The playback and library sort branches cast `target` to `SortField` and `LibrarySortField`. These names say nothing about what the objects are. Someone reading `currentSort.getValue() == sortBy` has to guess that `currentSort` is a Compose mutable state.

The need goes beyond readability. `LibraryViewModel` now seeds its sort field with `MediaSortKey.NAME` and gets its scope from `ViewModelKt.getViewModelScope(this)`. `DispatchLambda` now takes `androidx.compose.runtime.MutableState` and `androidx.lifecycle.ViewModel`, and `PlaylistNameCallback` now takes `androidx.compose.runtime.MutableState`. If this class keeps the old types in its constructors and casts, callers that pass the new types no longer line up with it. In the library branch a cast to the old enum would also fail at runtime, because the value stored in the library view model is a `MediaSortKey`. So I am bringing the class in line with those files. That means `MutableState` for every state cast and constructor parameter, `ViewModel` for the sort-constructor's view model, `ViewModelKt.getViewModelScope` for launching, and `ItemSortKey` and `MediaSortKey` in branches 1 and 2.

I am keeping the shape of the class. Splitting the `kind` switch into separate lambdas would also make the code clearer, but that changes construction sites across the project and is a separate piece of work. This task is only about types and names. The sort-constructor keeps `Enum` as the type of its first parameter, so it still accepts all three sort enums. It still maps `value` to `kind`, `currentSort` to `callback` and `visible` to `state`, as its comment promises. I am leaving `bb.c0_2.r`, `eb.f1_2` and the other unclear names alone for now. Their meaning is unclear and belongs to other files.

Behaviour has to stay as it is. Branch 0 still launches an `AudioSuspendWorker` and then sets the callback to null. The artwork branch still launches a `ResumableTask` and sets the callback to `Boolean.FALSE`. The swipe branch still reads `offset.element` and leaves `visible` untouched between -120 and 120 inclusive. The sort branches still compare with `==`, which only works because the enum constants are singletons. That stays true after the renames, as long as the view models store the same enum type that the casts expect.

Other files still need a look. Every place that builds an `ActionRunner` through the general constructor must now pass a `MutableState` as the callback. `SortViewModel` and `SongSortViewModel` probably need to store `ItemSortKey` and `SongSortKey` respectively. Any remaining uses of `t0.x0_2` or `m0_2.j` elsewhere should be checked so the two naming schemes don't linger side by side. The `SongSortKey` import already has a clear name and stays as it is.

A test should confirm that the project compiles. It should also pin down behaviour for each kind. Choosing the already-active key in each sort branch flips the order. Choosing a different key in the library branch works with `MediaSortKey` values and throws no cast error. A drag of more than 120 px either way calls the matching swipe callback, and a drag within the ±120 range does nothing. Branch 0 clears its callback to null after launching, and the artwork branch sets its callback to false after launching.